The PPT detail screen has three bugs. After an announcement broadcast is loaded, the read-status UI refreshes from stale or missing data. A file size that is not a valid number makes the download path crash instead of failing gracefully. When the "open" web view is launched, it receives the broadcast id where it expects the module id. All three should behave correctly so users can view, download and open PPT content reliably.

In the announcement branch I build a fresh `universal` object and copy the comments, total comment count and recent comment onto it. Then I call `refreshReadUi()`, but I never store the object in `this.universalData`. The refresh probably reads that field, so it shows old or null data. Assigning the field just before the refresh fixes that. The download path calls `Long.parseLong(this.fileSize)` inline in the `FileDownloadTask` constructor. An empty or non-numeric size throws `NumberFormatException`, and I don't see anything catching it locally. I'll parse it first into a local `size`. On failure I'll log through `Logger.logException` with `logTag` and return without starting the task, rather than guess a size such as 0, which could confuse the download's progress or validation.

In the method that launches `NewWebViewActivity`, the "moduleId" extra is filled from `broadcastId`, which is the wrong identifier. It should pass `moduleId`. I still need to confirm that `moduleId` is populated at that point. For tests: after an announcement loads, `universalData` should carry the copied comment fields. A non-numeric `fileSize` should create no download task and should not crash. The web view intent's "moduleId" extra should equal the module id, not the broadcast id.